The video tracking entry points on UETrackingManager have misleading parameter names. trackVideoPlay calls its last integer "position", but callers pass the video's duration. Both trackAdPlay overloads call their string "customerVideoId", but it identifies the ad being played. Anyone reading the signatures or IDE hints is likely to pass the wrong values. The names should say what is actually expected. Behaviour and call order must stay as they are.

Right now trackVideoPlay(videoId, videoSection, customerVideoId, int position) loops over mTrackers and passes the integer on to UEComscoreVideoTracker.videoPlay. The two trackAdPlay overloads, one taking an int duration and one taking a MediaPlayer, pass their string to adPlay. As I understand the Comscore tracker, videoPlay's integer is probably the clip length, not a playback offset. The string in adPlay probably identifies the ad, not the customer's video. I still need to confirm that in UEComscoreVideoTracker's own signatures before renaming. The current names invite callers to pass the wrong thing.

The fix is only a rename: position becomes duration in trackVideoPlay, and customerVideoId becomes adId in both trackAdPlay overloads. The forwarding calls use the new names. Java binds arguments by position, so no caller breaks and the runtime behaviour is the same. Only the instanceof UEComscoreVideoTracker dispatch runs, as before. I am not changing types or adding overloads, because the values are already correct and only the names mislead. I should also check whether any Javadoc or README text refers to the old parameter names. I'd keep a simple test that the values reach the Comscore tracker unchanged and that other trackers are not called.